The trackevent methods in SdtAnalytics, both the four-argument and the five-argument overload, have a parameter spelled "labe" where "label" is meant. It is a small thing, but the misspelling shows up to anyone reading or navigating the analytics wrapper, and it makes the signature look like a mistake. The parameter should read "label" in both overloads. Behaviour must not change: the same values reach trackEvent in the same order.

Both trackevent overloads take category, action, labe and value, and the five-argument one also takes keyvalue. Each passes its arguments by reflection through ReflectionAPIHelper.executeAPIMethodStatic to "trackEvent" on the AnalyticsAPIOffline class, packed in an Object array. Renaming labe to label only touches the parameter list and the array literal inside each method. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The reflective call is looked up by the "trackEvent" name and the argument array, not by parameter names, so it resolves the same way. I'm doing this alongside similar naming cleanups elsewhere, such as data becoming apiName in APIsLoadStep.getAPIFileObject and pathList becoming operations in ApiObjectDefinition.parsePaths. Those are also pure renames with no behaviour change.

I keep the argument order category, action, label, value, with keyvalue last in the longer overload, exactly as it is today. The doc comment on the five-argument overload already describes that ordering, so it stays accurate. There are no edge cases beyond getting both overloads and both uses inside them. A missed reference would fail to compile, so the compiler catches it. A test should pin down that each overload still forwards its arguments in that order, with label third, to trackEvent. No other code should need touching, though generated code or docs that quote the old parameter name may still need a quick check.